CloudScreenInfo still declares its property-reference array with the unclear types bwst and bwrk, while the surrounding code uses the real Kotlin types. It should use the standard Kotlin reflection types, so that callers such as MdxConnectCommandResolver can read its property metadata under a real type.

Right now CloudScreenInfo.PROPERTIES is a bwst[] holding a single bwrk built from the class, the name "loungeToken" and the JVM signature of getLoungeToken. From how the array is used, bwst acts as a property reference and bwrk as a concrete read-only one. The call sites are being switched to kotlin.reflect.KProperty: DialRequestDispatcher is moving its own PROPERTIES to KProperty[] filled with PropertyReference1Impl, and MdxConnectCommandResolver will read CloudScreenInfo's properties into a KProperty[]. If I leave this class alone, the MdxConnectCommandResolver call site won't type-check.

The fix is to declare the array as KProperty[] and build the one entry with PropertyReference1Impl(CloudScreenInfo.class, "loungeToken", the same signature, 0). I keep the owner class, the name and the signature exactly as they are so the reference resolves as before. The trailing 0 is the flags argument of that constructor, and I pass the same value DialRequestDispatcher uses. I add imports for KProperty and PropertyReference1Impl.

MdxConnectCommandResolver reads a member named properties, but this class declares PROPERTIES. That mismatch still needs a look. A test should check that PROPERTIES[0].getName() returns "loungeToken".